The settings screen builds its section headers for Statistics, Strict Mode, and Blocklist & Whitelist from three separate header-row composables. They differ only in the title text they show and the state index they use. This triplication makes it tedious to add or restyle a section header, and the copies can quietly drift apart in layout or behaviour. The three headers should come from one shared header row so they look and behave the same, and a future section should need only its title and state index.

In SettingsContentLambda's dispatch, cases 15, 21 and 23 each construct a dedicated class: StatisticsHeaderRow, StrictModeHeaderRow and BlocklistHeaderRow. Each takes only `state` and is invoked as a lazy-list item with a LazyItemScope, a Composer and an int flag. The nearby StateClickModifier cases already follow a better pattern: one class parameterised by `state` and an index. Each header class probably hardcodes its title string and the state slot it reads, and that is the only real difference between them.

I'll introduce one SettingsHeaderRow that takes the state, the title resource and the index. The calls become SettingsHeaderRow(state, StringResources.statistics, 7), SettingsHeaderRow(state, StringResources.strict_mode_cap, 11) and SettingsHeaderRow(state, StringResources.blocklist_and_whitelist, 12). I pick these indices to match what I expect each old header used. They also line up with the StateClickModifier index just before each header: 7 before Statistics and 11 before Strict Mode. I still need to confirm that against the old class bodies before deleting them. ActionDeniedHeader at case 18 looks like a similar header, but I'm leaving it alone until I've checked whether it renders anything beyond a title. Merging it blindly could drop behaviour.

Beyond this file, I need to add the shared class and delete the three old ones, then make sure nothing else references them. A test, or at least a UI check, should confirm that each header still shows the same text as before and still reacts to the same state slot. A wrong index would attach a header to the wrong section without any build failure.